The document screen has no test for a waiting-page address that already contains percent-encoded characters. We want a check that the address is loaded with its encoding kept as is and the class details appended, so a later change cannot quietly break these pages.

The class config can carry a waiting document address, and `WCRPPTFragment` probably builds the page it opens from that address. It appears to append `beforeclass=1` and the lesson's name and time as query parameters. Nothing checks what happens when the stored address already contains percent escapes. If that part were decoded or encoded a second time, the page would point somewhere else, so I want this behaviour pinned down. No production code needs to change alongside the test.

In the test I enter a room through `enterRoomWithClassConfig`, set the waiting document to an address with percent escapes in its path, attach the fragment to a Robolectric `FragmentActivity`, and commit it with `commitNow` so it loads straight away. I then read the last loaded URL from the `WebView` shadow. The assertion compares the whole string, so the escaped path has to stay byte-for-byte the same. It also fixes the current form of the appended parameters, where the space in the lesson name and the non-ASCII characters in the time are left unencoded.